On the famous coach list, loading more pages does not always continue the list on screen. Whether the next page comes from the search endpoint or the plain teacher list depends only on how the screen was opened. So after a search typed into the box, scrolling appends non-search coaches, or the reverse. Loading more should always fetch the next page of whichever query produced the current list.

Right now the load-more branch, after incrementing mPageIndex, checks SearchActivity.KEYSEARCH.equals(mSource). mSource is read once from the intent in onCreate and never changes. But both requestSearch() and request() can run later in the screen's life, probably from the search button or text watcher and from refresh. If the screen was opened from somewhere other than search and the user then searches by name, page two comes from request() against GETTEACHERBYID. The result is a mix of search hits and the unfiltered list. Any path that calls request() on a screen opened from search goes wrong the other way.

I want load-more to follow the kind of the last request rather than the launch source. I add a boolean that requestSearch() sets to true and request() sets to false. It starts from the intent so the first page stays consistent with the old behaviour, and the load-more branch checks this boolean. Setting it inside the two request methods means every caller is covered without hunting them all down. I could instead overwrite mSource, but it may mean more than request kind, so I leave it alone. The request tag that request() sets to "Search" from box text is a separate oddity, and I leave it unchanged.

A test should open the screen from a non-search source, run a search, load more, and confirm the search endpoint is hit with the incremented page. The reverse case should be covered too. Whether mPageIndex is reset when switching query kinds still needs a look.